In the wash-price screens, several identifiers are misleading or misspelled. The category-name local in the price-item fragment is called "alias" even though it holds the category's real name. In the parent fragment, "viewPagers" holds a single pager and "scrrentWidth" is a typo for screen width. Rename them to say what they hold, so the footer and tab logic is easier to read, with no change in behaviour.

In the price-item fragment, the local read from mData.getName() is named "alias". It is compared against the exact category names "上装" and "下装配饰", which share one footer text, and "儿童", which gets its own. The comment above it already says it matches on the exact category name, so "alias" suggests some secondary label that isn't there. I rename it to "name" in the declaration and in both branches. The null assumption, the string comparisons, and the hidden tv2 stay exactly as they are.

The parent fragment has the same problem. "viewPagers" refers to one ViewPager, and "scrrentWidth" is misspelled. Both renames have to reach every use: the click listener, adapter setup, page-change handling, and the item width and height arithmetic. These are private fields and a local, so nothing outside the two classes should be affected. No new test is needed beyond checking that the project compiles and the footers still appear for those three category names.